On the invited-friends screen, the app crashes if a friend's bonus is claimed before the current user's profile has finished loading or after that load failed. The screen should stay up: remove the claimed friend from the list and skip the coin and user-info update.

The presenter keeps `user` null until the user load succeeds, and its own field comment says `handleBonusReceived` dereferences it. That handler first calls `removeFriend(position)` on the view state. It then calls `user.setCoins(actualUserCoins)` and `displayUserInfo(user)` with no check. So a bonus that arrives while the load is still running, or after it failed, throws a NullPointerException. I plan to return early when `user` is null, after the friend is removed from the list but before the coin update. The list stays in step with the server even without a local user. I choose this over building a placeholder `User`, because that would show made-up info. I also rule out queuing the coin value: the server total replaces the local one instead of adding to it, so the next successful load probably brings the correct count anyway.

I'll update the field comment to describe the new behaviour. No other files change. I still need to check whether other handlers touch `user` without a null check. A test should call the bonus handler with no loaded user and verify that `removeFriend` runs, that `displayUserInfo` does not, and that nothing throws. A second test with a loaded user should confirm the coins are set to `actualUserCoins` and displayed.